PointGrid describes print-page border ends with a generic geometry point type, in lookupPoint and setRange. Those values are only stored and returned, never used as geometry, so the interface should speak of the cell-border concept that callers and the table layout actually pass around.

Today lookupPoint(byte, boolean) returns office.app.graphics.geom.GeomPoint, and setRange takes two GeomPoint parameters, rangeRel and pt2. The companion Border class in app.cell.border is documented as a border end of a print-page edge used by TableLayout.setRange/lookupPoint and by PointGrid. Its comment says the layout only keeps it and hands it back, with no member called. So the geometry type carries no real meaning here. Retyping both signatures to Border, and dropping the GeomPoint import, matches what the values are.

The file also uses Sheet and Attachment in apply and attach. I'm adding imports for emo.ss1.Sheet and app.ui.Attachment alongside app.cell.border.Border. Every implementer, TableLayout in particular, and every caller passing or receiving these values has to switch to Border. That work still needs a look across the project. A test should check that a Border given to setRange comes back from lookupPoint as the same instance.